In SensorBellFunc.controlRingStatus, the list that carries the door bell command arguments is named byteList, yet it holds Long values and not bytes. That name misleads readers about what is sent to iotRunCmd. Give it a name that matches its contents, with no change in behaviour.

Today controlRingStatus builds a List<Long>, widens ringStatus.getStatusValue() to a long and adds it, so OPEN becomes 1L as the comment says. It then passes that list to iotRunCmd with the hub device id, the CONTROL_SENSOR_DOOR_BELL command and the sub-device id. The variable is called byteList, which suggests a raw byte payload. The comment just above it already calls these the command arguments, a list of longs. Renaming the variable to args makes the name agree with both the type and the comment.

I am only renaming. Changing the list's element type or how the value is widened would alter what iotRunCmd receives, and that is not the goal. The variable is local to this method, so the only other places to update are the add call and the iotRunCmd call that use it. Nothing else needs to change. Existing behaviour tests, if there are any, should still pass as they are, since the arguments sent stay exactly the same.